The Couchbase client has two problems. When it lists the documents of a bucket and the N1QL query fails, for example because the bucket has no primary index or the query errors out, the failure is silently treated as an empty bucket. Callers then believe there is nothing to process. Closing the client also disconnects the cluster but leaves the environment it was built from running, so threads and resources linger after shutdown. Listing should fail loudly with the query's errors, and closing the client should release everything it created.

Today the listing method builds a select over the bucket and iterates directly over the result of bucket.query(statement), handing each row to the consumer as a lazily wrapped CouchBaseBucketItem. If the query fails, the result simply yields no rows, so the loop runs zero times and nothing signals the error. I'll keep the N1qlQueryResult in a local variable, check finalSuccess() before iterating, and throw a RuntimeException naming the bucket id and including result.errors(). I prefer an unchecked exception over a boolean or logged warning. A caller that processes "all documents" must not silently get none, and the method's signature probably doesn't declare a checked exception I could use. Iterating the same result object afterwards keeps the row handling unchanged.

On shutdown, close() only calls cluster.disconnect(). The environment is created inline with env.build() and passed straight to CouchbaseCluster.create, so no reference survives. Because we supply the environment ourselves, the cluster probably won't shut it down on disconnect. I'll capture the built DefaultCouchbaseEnvironment in a field inside the cluster-creation method and call environment.shutdown() in close() after disconnecting, guarded by a null check like the existing cluster check. The field can't be final, since it's assigned inside a helper rather than directly in the constructor. I still need to check that this helper runs from the constructor and only once; otherwise an earlier environment would leak.

Tests should pin down two things. Listing with a query result whose finalSuccess() is false must throw, with a message that contains the bucket id and the errors, and must never invoke the consumer. After close(), the environment must be shut down after the cluster is disconnected.